The login screens and their shared base classes use unclear one- or two-letter member names: m for view setup, p and s_3 for the view models, t for the agreement text, k() for the binding, and g_2 for status-bar helpers. Anyone writing or reading a login or main screen has to guess what each override does. I want these members to have descriptive names across the base activities and every subclass, with no change in behaviour.

Right now LoginActivity overrides m. That override calls super.m, then g_2.e(this) to set a light status bar, then assigns page and viewModel on the binding it gets by casting k(). p and s_3 both return the same lazily built PhoneLoginViewModel, and t returns the binding's tvUser. The KDoc comments name m and p as well. AhzyLoginActivity declares s_3 and t as abstract. Its own m reads s_3() to wire the result callbacks and sets a LinkMovementMethod on t(). Because these are overrides, I cannot rename them in one class alone. I have to rename them together in the base (BaseVMActivity probably owns m, p and k) and in every subclass, including PhoneLoginActivity and MainActivity, and in the status-bar helper calls. Every use of the routing and account helpers in MainActivity needs the same treatment. I prefer a clean rename over adding descriptive aliases next to the old names, because aliases would leave two overridable entry points and room to override the wrong one.

Behaviour must stay exactly as it is. In LoginActivity, super still runs first and the lazy view model is still first read inside the view setup, so reading the intent extras, with the empty-Bundle fallback, keeps its timing. PhoneLoginActivity keeps calling super last, after setContentView. Tests should confirm that getViewModel and getLoginViewModel return the same instance, that the agreement view is tvUser and gets link movement, and that login still succeeds. The compiler's override checks will catch any subclass that is missed.